In the Taipei 100 attraction detail page, a record whose latitude or longitude is blank or not a number can break the page, because only missing values are handled. Such a record should simply hide the Google Map and Street View buttons, as a missing coordinate already does.

Right now the detail page checks only that loc.get("latitude") and loc.get("longitude") are non-null. It then calls Double.parseDouble on both. An empty string, spaces or text such as "n/a" gets past that check, and the parse probably throws a NumberFormatException while the page is being built. I want these values treated the same as a null one, so the page takes the branch that hides btnGoogleMap and btnStreetView.

I could wrap the parse in a try/catch. Instead I am adding a format check to the condition: the trimmed value must match an optional minus sign, digits, and an optional decimal fraction. The New Taipei and TW100 detail screens get the same check on Px and Py, so all three screens decide the same way. Double.parseDouble ignores surrounding whitespace, so it can keep receiving the untrimmed string. The check is stricter than the parser, though. A leading plus sign, a bare ".5" or an exponent now also hides the buttons, which seems acceptable for coordinate data.

A test should blank the latitude of a cached Taipei 100 location. It should then open that detail page and assert that both map buttons are GONE. It should do the same for a space in Px on the New Taipei screen and for text in Py on the TW100 screen.